When I work in a navigator or an editor, the workspace does not always treat that view as the current one. Clicking into an editor does not reliably make it the current editor. A right-click on a view that takes no focus leaves the previously focused view as current. Context menus and the cut/copy/paste actions then act on the wrong objects. Whichever navigator or editor the user last focused or pressed in should become the workspace's current container, and an editor should also become the current editor, so that actions always apply to the view the user is actually working in.

Today resolveCurrentObjectsContainer is called from the permanentFocusOwner listener. It walks up the parent chain of the focused component and stops at the first component that is itself a CurrentObjectsContainer. It then only stores that object in the overlay's currentContainer field. Nothing passes the result on to the workspace, so the workspace's current container manager and the editor manager never hear about it. There are two further gaps. Editors and navigators whose visible component is not itself the container object are never matched. And a mouse press that moves no focus, such as a right-click on a view that does not take focus, never reaches this method at all.

I want to fix both the detection and the propagation. For detection, I keep the instanceof check but also collect the real containers of the current workspace: getNavigators plus getEditorArea().getEditorsRecursive() on the workspace view. While walking the parents, I compare each ancestor with the container's getComponent(). For an Editor that is the editor's component, and otherwise it is the Navigator's component. The loop stops at the innermost match, which keeps nested views correct. If there is no current workspace, the method clears currentContainer and returns early.

For propagation, an Editor match goes through the workspace manager's selectEditor with true, so the editor becomes the current editor along with everything selection brings. Any other match is set on the workspace's current container manager. Both calls happen only when the target actually differs. That avoids churn and possible feedback loops when selection itself moves focus. Afterwards I call updateClipBoardActions so that clipboard enablement follows the new container.

For presses that move no focus, I register a global AWTEventListener through the Toolkit for the mouse event mask. It reacts only to MOUSE_PRESSED events whose source is a JComponent. I prefer this to adding mouse listeners on each view, because views come and go and a listener on a parent does not see presses that children consume. A global listener sees every press, including presses outside any view. In that case the walk finds nothing and currentContainer becomes null. I leave the workspace's current container as it was rather than clearing it, so a click on a toolbar button does not strand the clipboard actions. The methods on Editor and Navigator that I depend on still need a look to confirm that getComponent returns the outermost component the user can click.

The overlay must actually be constructed. WorkbenchManagerImpl should create it right after the main frame exists, because the constructor reads the main frame's layered pane. I also update the field comment to describe currentComponent as the component that last had focus and currentContainer as the container of the view last focused or pressed.

A test should pin down several cases. Focusing a component inside an editor makes that editor current in the editor manager. Pressing in a navigator whose component takes no focus makes it the current container. Pressing outside every view leaves the previous container in place. With no workspace open, no exception is thrown. A press inside a nested view should resolve to the innermost container. Repeating a press on the same editor should not call selectEditor again.